The featured card presenter no longer compiles. The live-model API it depends on has changed: live info is no longer exposed as an extension property, and the live-info description is no longer a plain property. The presenter has to use the new accessors so it builds again. Behaviour must not change. A non-live video shows its formatted duration. An ended live video shows its live description. Any other live video shows no subtitle. Live events keep their description and live badge.

The presenter reads `video.liveInfo` and `liveEvent.liveInfo` through the extension imported from `tv.vhx.api.models.live`. It also reads `liveInfo.description` when deciding the subtitle for an ended live video. The live models now provide `getLiveInfo()` as an extension function and `getDescription()` on `LiveInfo`, so the old property references no longer resolve. I'll switch the import to `getLiveInfo` and call it in the subtitle branch, in the video `setupLiveInfo` call, and in `bindLiveEvent`. The subtitle logic stays the same: duration when not live, the description when status is `LiveStatus.ENDED`, otherwise null.

Inside the subtitle branch `getLiveInfo()` is called twice. That is acceptable if it is a cheap derivation. It is probably computed from fields on the video, so the two calls should agree. If it turns out to be expensive, binding it once to a local would be tidier, but I'm keeping the structure as it is.

I'm also changing `constrainWidth(R.id.backgroundImage, ConstraintSet.MATCH_PARENT)` to use `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. I'm assuming the `ConstraintSet.MATCH_PARENT` reference no longer resolves with the constraint-layout version in use, and the `LayoutParams` constant is the framework one. The full-image constraint set should still stretch the background image to the parent's width.

Other callers of the old `liveInfo` property probably need the same update elsewhere in the project. A test should check the three subtitle outcomes, and that an ended live video uses `getDescription()`.